The paper-book API base address in RestClient and the book PDF address in BookPdfConfirmActivity are hardcoded in place. This means each build or environment has to edit scattered literals. Both should come from the shared hosts configuration, the same way the other service hosts already do, so that switching servers is a one-place change.

Right now the Retrofit builder for the paper-book client in RestClient passes a literal base URL to baseUrl. BookPdfConfirmActivity builds its PDF url from a different literal origin followed by "pdf/book_", the bookId and "_inner.pdf". Hosts already holds DOMAIN_NAME for the v2/v3 calls, so it is the natural home for these. I'm adding PAPER_BOOK and BOOK_PDF there as two separate constants, even though they currently hold the same value, because the API host and the file host can diverge. I'm pointing both call sites at them rather than routing through the DOMAIN_NAME header interceptor, which would mean changing the PaperBook endpoints themselves.

Both constants end with a slash. Retrofit probably requires that, and the PDF concatenation relies on it too, since "pdf/..." has no leading slash. A test should check that the built PDF url and the Retrofit base url each join without a missing or doubled separator. The existing comment notes that a missing BOOK_ID still requests book_0, and that behaviour is unchanged.